The search screen cannot show snackbars today. Its scaffold's host calls for a material3 snackbar host bound to the held host state, and a default snackbar drawn for each message, and neither exists yet. Messages shown through the search screen's host state should appear as standard material3 snackbars.

Today this file only defines `ful`, which wraps a `SnackbarHostState` and keeps a tooltip scope. Nothing turns that state into something drawn on screen. The Java callers expect two entry points. `kk.aj` wants `SnackbarHost(hostState, modifier, snackbar)`. Case 9 of the lambda dispatcher goes through `a.aS` and wants a plain `Snackbar(data)`. I'll add two thin composables next to `ful`: `snackbarHost` unwraps `ful.state` and forwards everything to material3, and `snackbar` calls `Snackbar` with its defaults. I'm pinning the JVM names with `@JvmName` so the Java side can reach `SnackbarsKt.snackbarHost` and `SnackbarsKt.snackbar` directly.

I'm not recreating the host or snackbar layout by hand, because material3 already handles queueing, dismissal and theming. The Java bridges pass 0 for the changed flags and drop the defaults mask. That is fine as long as every argument is supplied.

A test should check that a message shown through `ful.state` appears inside the search screen's host.